BaseViewModel refers to AndroidX lifecycle types by unclear single-letter names. It extends `v`, and it stores and accepts its owner as `j`. That makes the class hard to read, and it breaks against the real library API. It should use the proper AndroidX `ViewModel` and `LifecycleOwner` types so it compiles and subclasses are clear.

BaseViewModel imports `androidx.lifecycle.j` and `androidx.lifecycle.v` and extends `v`. It keeps a protected field `lifecycleOwner` typed as `j`, and `attach(j)` stores that owner before calling `initialize()`. Those names say nothing about what the types are. From how they are used, `v` is clearly the ViewModel base and `j` is the LifecycleOwner. Against the published AndroidX artifacts these short names probably don't resolve, which is the real blocker. The cleanest fix is to point straight at `androidx.lifecycle.ViewModel` and `androidx.lifecycle.LifecycleOwner`. Adding aliases or wrappers would keep the confusion around.

Changing the field and the `attach` parameter type changes the contract for subclasses and callers. I need to check every `attach(...)` call site and every subclass that reads `lifecycleOwner`. Activities and fragments that pass `this` should still fit once they are real LifecycleOwners, but any other code that uses `j` or `v` has to be renamed in the same sweep. The receiver and callback logic stays the same. A test should confirm that `attach` stores the owner before `initialize()` runs, so subclasses can observe with it.